The exception handler list this class returns is typed as the old `handlers.ExceptionHandler`, so coroutine machinery that looks up handlers by the coroutines handler type never picks up the Android pre-handler. Uncaught coroutine exceptions miss the Android-specific handling. The list should be typed so coroutines find it.

Inside a try block, the provider method builds a one-element array of `ExceptionHandler` holding an `AndroidExceptionPreHandler`. It returns an iterator over that array. Any `Throwable` is rethrown as `ServiceConfigurationError`, with the message and cause kept. The problem is the element type. Consumers that expect `kotlinx.coroutines.CoroutineExceptionHandler` probably cannot use an iterator of the old interface. I'm keeping the structure and the error wrapping as they are, and only changing the import and the array's element type to `CoroutineExceptionHandler`. I'm not adding a cast or an adapter, because that would hide a type mismatch rather than fix it.

This only compiles if `AndroidExceptionPreHandler` actually implements `CoroutineExceptionHandler`, so I need to check that class. I also need to update any other user of `handlers.ExceptionHandler` that reads this iterator. A test should check that the iterator yields exactly one element, that the element is a `CoroutineExceptionHandler` instance, and that a failure during construction still comes out as `ServiceConfigurationError` with the same cause.